When the splash screen is paused and resumed before it finishes, for example when the user briefly leaves and returns, it seems to open the main screen twice. It should open the main screen exactly once however often it is paused and resumed, so that users never get duplicate screens stacked up.

The existing timing test already requires the first start of StartActivity to take at least 3000 ms. I suspect the delayed hand-off to MainActivity is scheduled on each resume, or at both create and resume, and is never cancelled on pause. A pause and resume would then leave two pending launches. I still need to check where StartActivity posts its delayed start. The fix is probably to cancel the pending callback in onPause, or to guard the launch so it runs at most once. Simply dropping the resume scheduling would break returning to the splash after a pause.

The test builds the activity with setup, pause and resume. It sleeps 3500 ms to get past the first-start delay and then idles the main Looper so the posted callbacks run. It asserts that the first getNextStartedActivity is not null and the second is null. That fixes both halves of the contract: the main screen still opens, and it opens only once.